The click listeners that reveal the answer after a quiz pick build their feedback text by calling `b.b_2.a("ANS :")`. Nobody reading the listener can tell what that call does without opening a helper whose name explains nothing. This is in every correct-answer and wrong-answer branch of the Hindi answer listener, the Pun listener and others. We want the answer-reveal code to read plainly and stop relying on that helper, because the helper makes the quiz screens harder to maintain. What players see must not change: the "ANS :" prefix, the correct answer, the "NEXT QUESTION ->>" line, the green or red background, and the locked list.

In `HindiAnswerItemClickListener` each branch does the same thing once it knows whether the pick was right. It finds `R.id.display_answer` in `rootView`, stores it in `fragment.displayAnswer`, and sets the background to `text_view_green` or `text_view_red`. It then calls `AnswerTextHelper.setAnswerText` with four arguments: whatever `b.b_2.a("ANS :")` returns, `fragment.correctAnswer`, the literal "\nNEXT QUESTION ->>", and the text view. Finally it disables `fragment.listView`. On the correct path it also goes on to `ScoreTracker2.getInstance()` and `EnglishSetFragment.incrementQuestionIndex()`. There are eight of these call sites across the nested branches.

The only unclear piece is `b.b_2.a`. Its name says nothing. Since its result is the first argument to `setAnswerText`, it most likely just returns a builder seeded with the given prefix. I'll confirm that against the helper itself before relying on it. If it does anything beyond seeding a builder, replacing it would change behaviour. The point of the work is that a reader of the listener should not have to chase an opaque static to understand how the answer string starts.

The smallest honest fix is to write `new StringBuilder("ANS :")` inline at each call site. I considered changing `setAnswerText` to take a plain `String` prefix and build the text internally. That would touch the helper's signature and every caller across the quiz listeners in one go. It would also mix a cleanup with an API change. I also considered one shared builder held on the listener. I reject that, because `setAnswerText` probably appends the answer and the trailer to the builder it receives. A shared instance would then pile text up across taps. A fresh builder per call keeps each reveal independent, matching what a per-call factory would give.

Edge cases are few because the text, views, colours and control flow stay the same. `fragment.correctAnswer` could be null. Whatever `setAnswerText` does with that today it will keep doing, since only the first argument's source changes. I'm not touching the `listView.setEnabled(false)` lines or the scoring calls. The comments about one answer per question stay accurate.

The same substitution belongs in `PunItemClickListener` and the other answer listeners that use the identical pattern. Once no caller references `b.b_2.a`, the helper class may be dead. Whether it can be deleted needs a project-wide search first, since something unrelated might still use it. I'd leave deleting it for a separate step.

A test should pin down the user-visible result for both paths of at least one branch. After a correct pick, `display_answer` should have the green background. Its text should start with "ANS :", contain the correct answer, and end with the "NEXT QUESTION ->>" line, in whatever exact layout `setAnswerText` produces today. The list should be disabled. A wrong pick should give the red background, the same text shape and a disabled list. A second reveal on a later question should show only that question's answer, with no leftover text from the previous one. That last check guards the fresh-builder-per-call choice.